The test application that stands in for a fresh device process still sets up state that nothing seems to need. It assigns the process name by hand, and it publishes a deprecated, Wi‑Fi‑typed active network info alongside the internet-capable network capabilities. This adds noise, leans on deprecated Android and Robolectric APIs, and suggests to readers that the app depends on these details. The setup should configure only what the app actually reads per test, with connectivity expressed through network capabilities alone. Existing tests must keep passing unchanged.

Right now DeviceApp resets several pieces of process-wide state before each test: the AppStateMonitor activity counter and listeners, the FileProvider root cache, and the event bus collectors. It also forces applicationInfo.processName to packageName and calls ShadowApplication.setProcessName with the same value. For connectivity it marks the active network with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. It then also installs an active NetworkInfo built with ShadowNetworkInfo.newInstance, set to CONNECTED and TYPE_WIFI.

The process-name lines restate what Robolectric probably already provides, since a test application normally runs in a process named after its package. So they likely do no real work, and they rely on a shadow helper I would rather not depend on. The NetworkInfo stub comes from the deprecated connectivity API. If the app's connectivity checks go through getNetworkCapabilities and hasCapability, as the capabilities stub suggests, then nobody reads the NetworkInfo. I still need to confirm that no app or test code calls activeNetworkInfo or checks the process name before I drop either stub. If something does, the right fix is to move that caller to capabilities, not to keep the stub.

So I will delete both the process-name setup and the active-network-info setup, and keep the capabilities stub as the only connectivity signal. After that, the NetworkInfo, ShadowApplication and ShadowNetworkInfo imports are unused and go as well. The other per-test resets stay exactly as they are, and the comment that starts with "and FileProvider" still reads naturally after the AppStateMonitor lines. The existing suite is the real check. Tests that expect the app to see an internet connection, and anything that reads the process name, should behave the same. A focused test could assert that the app reports internet access from capabilities alone.